The generated CIM wrapper classes, CIM_EFService among them, are full of explicit array casts that do nothing. Examples are casting the result of parseResult to the class's own array type and casting the toArray results of typed lists to CIMArgument[] or CIMProperty[]. The compiler flags these as redundant, and the noise hides warnings that matter. They also make the code look as if the types are loose when they are not. I want these classes to build without redundant-cast warnings. Every enumerate, associator, method-invocation and instance-creation path must behave exactly as it does today.

In CIM_EFService, each enumeration and association helper calls parseResult(client, iter) inside a try block and casts the value to CIM_EFService[]. The associators and associatorNames variants do the same. parseResult then returns out.toArray(new CIM_EFService[0]), again behind a cast to the same array type. The method wrappers RequestStateChange, StartService and StopService build their arguments in lists declared as List<CIMArgument>. They still cast both the in and out toArray results to CIMArgument[] before calling m_client.invokeMethod. The builder's create method casts m_list.toArray(new CIMProperty[0]) to CIMProperty[].

None of these casts does any work. The typed toArray overload already returns an array of the element type passed in, so new CIMArgument[0] gives back a CIMArgument[] and new CIMProperty[0] a CIMProperty[]. parseResult's return type is probably already CIM_EFService[], because its own return statement builds exactly that array. Before relying on it, I still need to confirm the declared signature, and also that m_list is declared with the CIMProperty element type rather than as a raw List. If either one is raw, dropping the cast would stop the code compiling, not just silence a warning.

The direct fix is to delete the casts and keep everything else exactly as it is. I could instead suppress the warnings with an annotation or turn the lint check off. That would leave the misleading casts in place and hide the same warning class everywhere else, so I'd rather fix the source. I'm not touching the raw CloseableIterator, the CIMArgument constructions, or the parsing of the return value with Integer.parseInt(returnArg.toString()). A null return still throws NullPointerException and a non-numeric one NumberFormatException, as the existing comment says. The same pattern appears in the sibling generated classes, including CIM_NetworkPipe, CIM_FCSwitchCapabilities and CIM_SoftwareInstallationServiceCapabilities. They get the identical treatment so the family stays consistent. In CIM_FCSwitchCapabilities, that includes collapsing the parenthesised, cast return into a plain toArray call.

Edge cases are few, because the runtime types do not change. An empty result still becomes a zero-length array rather than null, since toArray on an empty list returns the supplied zero-length array. The catch blocks still pass exceptions through Util.getWBEMException. The Job output placeholder for RequestStateChange is still passed in the outArgs array the client can fill. StartService and StopService still send empty in and out arrays. create still snapshots the property list at the moment it runs. The only risk is compile-time: a helper whose declared type is wider than I expect, which the build will catch right away.

A test should pin down behaviour, not the casts. Enumerating instances with a stub client should give back a CIM_EFService[], with an empty array when the iterator has nothing. The associators and associatorNames variants should return the same typed arrays. Invoking StartService, StopService and RequestStateChange against a stub should pass CIMArgument[] arrays of the expected lengths and return the parsed integer code. The builder's create should send the gathered CIMProperty array. A clean build with the redundant-cast lint enabled is the real check that the warnings are gone.